Several Robolectric tests each carry their own copy of the same setup: point the app at a local material store server through the system property and fake an active Wi-Fi connection. Several tests also define their own polling wait helper. The copies drift, for example in timeouts, and they clutter the tests. The test suite should share one way to do each of these things.

In ConfigMusicActivityTest the store song test sets the tapslide.server property to the MaterialServer's base URL. It then builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, forces its type name with ReflectionHelpers and installs it on the shadow ConnectivityManager. ThemePreviewTest's @Before repeats the same block. The wait helpers vary too: ThemePreviewTest polls for 20 seconds, DraftBoxTest polls for 10 seconds with a 20 ms sleep, and FullScreenExportTest polls for 30 seconds with a 10 ms sleep. I want one helper that says "this store, online" and one shared await that takes the timeout from each caller.

The online helper goes next to the store tests in MaterialStoreTest, taking the MaterialServer. The await helper goes in EditorActivityTest, taking a timeout in milliseconds. ThemePreviewTest and FullScreenExportTest pass the timeouts their old copies used, so neither gets a shorter or longer deadline. In this file the try block stays apart from the removed Wi-Fi setup, and the ShadowStatFs registration stays in the test. The imports that only served the removed Wi-Fi setup probably become unused and need a look. The existing tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.